When a user saves a pickup point, a phone number with leading or trailing spaces (for example from a paste) is rejected with "请输入正确的联系电话". Even when it passes, the spaces are sent to the server. Surrounding whitespace in the phone field should be tolerated and stripped, the same way the other fields are.

In PickupModifySaveConsumer, every text field (shopDetail, shopTitle, shopName) is read with text.toString().trim() except shopPhone. That one uses text.toString().orEmpty(), which does nothing, because toString() already returns a non-null String. So the raw text, spaces included, goes into RegexUtil.isTel and RegexUtil.isVirtual. Those patterns probably anchor on digits, so a number like " 13800000000 " probably fails both checks and shows the toast. If it does pass, the raw value is still sent as the "telephone" pair in the request.

I'll use trim() in all three places: both regex checks and the request value. That keeps validation and what gets submitted in step, and it matches the other fields. Trimming only in the check would let a padded number pass and then submit the spaces. Whitespace inside the number stays untouched and is still up to the regex. A field holding only blanks trims to empty and should still be rejected. Tests should check that a padded valid mobile or virtual number passes and is sent trimmed, and that a blank field still shows the toast.